The user list adapter no longer fits the code around it, so the list screen does not build or run. The row click listener lives in another package and cannot reach a row's adapter. The list screen and the search filter ask the adapter for its filtering flag, its full and filtered user lists and a data-changed signal under names it does not offer. Profile images are set up by writing Picasso's internal fields directly. The adapter should offer what those callers need and load images, placeholder included, through Picasso's public API, with rows behaving as before.

Today the adapter keeps `isFiltering`, `items` and `filteredItems` as its own state. `getVisibleUsers` picks between the two lists on `isFiltering` alone. Each row wires its profile image to a `UserActionClickListener` built from the type, the view holder and the `WrapUser`. The adapter imports `CollectionsKt`, `Intrinsics` and `StringsKt` straight from the Kotlin runtime and calls their members by short names such as `U`, `j` and `c`. For a row with an image URL it writes the placeholder into `requestCreator.d`. For a row without one it builds `new RequestCreator(picasso, null, R.mipmap.ic_launcher)` by hand.

The callers now expect different names. The list screen reads `getFiltering`, `getUsers`/`setUsers` and `getFilteredUsers`/`setFilteredUsers`. The filter signals a change through a field `a` with a method `a()`; the name is unclear, but it is what the filter calls. The click listener now sits in the `unnamed` package. It calls `onUserClicked` and `onWrapUserClicked` and reads the holder's adapter, which is package-private in `UserViewHolder`. The short-named helpers for `CollectionsKt` and `StringsKt` now exist in this package as thin classes over the Kotlin runtime, so I drop the Kotlin imports and let those simple names resolve locally. `Intrinsics` probably needs the same kind of local class, and I should confirm one exists.

I prefer adding names over renaming the existing ones. For the listener, default methods `onUserClicked` and `onWrapUserClicked` forward to `onUserClick` and `onWrapUserClick`, so current implementers keep compiling without change. For the holder, I add a public abstract `WrapUserViewHolder` whose public `adapter` is set from `WrapUserAdapter.this`, and make `UserViewHolder` extend it. That is narrower than widening `UserViewHolder`'s own field. The list accessors simply read and write the existing fields. `AdapterObservable.a()` calls `notifyDataSetChanged`, so the filter's signal redraws the rows.

For Picasso, `placeholder(R.mipmap.ic_launcher)` does what the field write meant to do, through the public API. For the empty-URL case, `picasso.load(R.mipmap.ic_launcher)` replaces the hand-built request. The `into(..., null)` calls on `CircleImageView` stay as they are.

A few edge cases need care. `UserViewHolder` keeps its own package-private `adapter`, which hides the new public one. Code in this package that reads `holder.adapter` on a `UserViewHolder` gets the subclass field. Code typed against `WrapUserViewHolder` gets the base field. Both should point at the creating adapter, but I still need to check that `UserViewHolder`'s constructor passes the view through to the new base constructor. Default interface methods probably need Java 8 desugaring in the build, which I should confirm. `setUsers` and `setFilteredUsers` only assign; they do not notify. Callers must still trigger a refresh, for example through `a.a()`.

A test should set a list through `setUsers` with filtering off and check that `getVisibleUsers` returns it. It should then set filtered users, turn filtering on, call `a.a()`, and see the view refresh with the filtered rows. A tap on the profile image should reach `onUserClick` or `onWrapUserClick` through the `onUserClicked`/`onWrapUserClicked` forwards. The listener should see the same adapter through `WrapUserViewHolder.adapter`. A row with an image URL should show the launcher placeholder while it loads, and a row without one should show the launcher icon.